Across the view models, the `ParamsBuilder` arguments are named `lifecycleOwner`. That name suggests an Android lifecycle object, but the value is really a request-parameter builder, and this misleads readers and callers. The parameters should carry a name that matches their type, with no change in behaviour.

In AddRoomViewModel, `addHouse` takes a `RequestBody` and a `ParamsBuilder`, and `getAreaList` takes only a `ParamsBuilder`. Both pass these straight through to `getModel().addHouse` and `getModel().loadAreas`. The `ParamsBuilder` argument is called `lifecycleOwner` in both methods. That is probably left over from an older signature that took a real lifecycle owner. It now contradicts the declared type, and anyone reading the repository calls would assume lifecycle binding happens there. I'll rename it to `builder`, which matches the type and stays short.

This is purely a local rename. Java parameter names don't affect callers, so no call sites need updating and the calls into the repository do exactly what they did before. For consistency, I'm applying the same rename across the sibling view models as well: EditHouseViewModel, DeleteRoomViewModel, AgentAreaViewModel, AgentReviewViewModel, AssignViewModel and others. While in EditHouseViewModel, I'll also fix the mislabelled Javadoc on `updateHouseRoom`. There's no behaviour to test; a successful compile is the check.